The checkout screen is being extended with a leave-checkout confirmation, a discount sheet and an editable description field. The shared screen-content helpers do not fit the checkout view state and actions. The checkout content callback is typed so that it cannot carry any action. The loading check reads a state flag under a different name from the one the state now exposes. The checkout content should forward the user's checkout actions to the view model and stay hidden while loading.

Right now `checkoutScreenContent` takes `onEvent: (Nothing) -> Unit`. No value can ever be passed to a callback of that type, so the content it builds can never report an action. The new description field sends `DescriptionTextChanged` through `onAction`, and the discount and dismiss flows send `SetDiscount`, `ToggleDiscountPreset` and `DismissCheckout`. All of them need a real `CheckoutAction` sink. I'm retyping the parameter to `(CheckoutAction) -> Unit`. The guard also reads `state.isLoading`, but the flag on `CheckoutViewState` is `loading`, so I'm switching to that. Content still composes only when not loading, and null items still count as an empty list.

Two call sites don't line up on type. The value built by `CheckoutContentLambda(...)` goes into the crossfade slot, which probably expects `@Composable (Boolean) -> Unit`. In `norvaNixScreenContent`, `CheckoutClickHandler` needs a `(CheckoutAction) -> Unit`, and it is used as the `onPreviewKeyEvent` handler, a `(KeyEvent) -> Boolean`. The cleaner fix would be to have those classes declare the right function supertypes. That reaches into types other code probably shares, so for now I'm casting at the call sites to keep the change local.

The risk is that function-type casts are unchecked under erasure. A wrong cast won't fail at the cast itself, only later when the lambda is called with an argument it can't handle. I still need to check what `onEvent` in `norvaNixScreenContent` really is, so that the cast to `(CheckoutAction) -> Unit` is honest. The `remember(onEvent)` key stays the same, so the handler is still rebuilt only when `onEvent` changes. Tests should check three things: the content is absent while `loading` is true, editing the description delivers `DescriptionTextChanged` to the view model, and a key event on the NorvaNix surface reaches the click handler without a ClassCastException.